The 考点 flow layout crashes when a tag is added without layout params, for example `addView(tag)` from code or a child declared in XML. The layout needs margin-aware params on every child, but the default ViewGroup supplies plain ones. Such a tag should be accepted, and the row should wrap to its height instead of the app crashing on measure.

In onMeasure, NewExamFlowLayout walks its children and casts each child's getLayoutParams() to MarginLayoutParams, so it can add leftMargin, rightMargin, topMargin and bottomMargin to the measured size. The comment beside the cast already says it throws unless the child carries MarginLayoutParams. The class does not override the layout-param hooks, so ViewGroup's defaults probably hand out plain LayoutParams. That means a child inflated from XML, or one added with addView(child) and no params, fails on that cast.

Rather than guard the cast with an instanceof check and treat margins as zero, I prefer to make the ViewGroup produce MarginLayoutParams itself. I override generateLayoutParams(AttributeSet) for inflation, generateDefaultLayoutParams with WRAP_CONTENT for bare addView, checkLayoutParams to reject anything else, and generateLayoutParams(LayoutParams) to convert foreign params. This keeps XML margins working and makes the cast valid, so I update the comment to say so. A test should add a TextView with no params, measure at an exact width of 400 and unspecified height, and assert that the layout's measured height equals the tag's measured height.